The settings screen's share/dialog click listener is hard to read. Its constructor argument is named `i`, although it picks which action the listener performs. Each switch branch declares a local copy of `SettingsActivity.DEFAULT_FLAG` that is never read. The share intent spells out action and extra keys as raw strings. I want this listener tidied up to match the similar cleanup in the other settings and download listeners, so its intent is obvious to the next reader. What the user sees when sharing or opening the dialog must not change.

Today `SettingsShareDialogListener` stores an int passed as `i` into `kind` and switches on it in `onClick`. Case 0 builds a plain-text send intent with the app name as subject and a recommendation message plus store link as text, then starts a chooser inside a try/catch. The default branch builds an `AlertDialog` from the activity's layout inflater. Both branches start by assigning `SettingsActivity.DEFAULT_FLAG` to a local (`flag`, `flag2`) that nothing reads, so those lines are dead.

I'll rename the constructor parameter to `kind` so it matches the field and says what it selects. I'll drop the two unused locals. I'll replace the string literals "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold the same values, so the intent is built identically. I'll leave the trimIndent/stringPlus message building alone, since reshaping it could change the exact text sent.

One thing to check is whether reading `DEFAULT_FLAG` has side effects, such as triggering class initialisation of `SettingsActivity`. That can't matter here, because the listener is constructed with a `SettingsActivity` instance, so the class is already initialised. The same kind of cleanup is going into `SettingsClickListener` and other listeners, and renaming a parameter leaves the constructor's signature unchanged, so call sites passing the int stay valid. A test should check that kind 0 yields an `ACTION_SEND` intent with type text/plain and the same subject and text extras, and that any other kind still shows the dialog.